In the micro video screen, three places that read an item from the video adapter's data list still cast it explicitly to MicroVideo: the follow-state update, the like action and the attention action. The list probably already yields MicroVideo elements, so these casts are redundant noise and trigger IDE and lint warnings. The casts should go, with behaviour left exactly as it is.

Right now the follow-state handler, likeAction and attentionAction each call videoAdapter.getData().get(...) and cast the result to MicroVideo before using it for getUser(), getId(), isLike() and so on. Since the adapter is probably declared with MicroVideo as its item type, getData() already returns elements of that type, and the casts do nothing at runtime. They only add clutter and hide the fact that the compiler already checks the type. I drop the cast in those three spots and assign straight to the MicroVideo locals. The compiler will then confirm the element type. If it turns out the adapter is raw or typed with a supertype, the build fails and I fix the adapter's generic parameter rather than keep the casts. Nothing else in this file needs to change for this.

The casts to FollowLayout on getViewByPosition stay, because that method returns a general View. Runtime behaviour does not change. The null check on the fetched item stays as it is, and an out-of-range position still throws from get() just as before. I need no new test. A clean compile, with the existing like and follow flows still toggling state on the right item, is enough to show nothing changed.